In BrowseWebChromeClient, the progress bar and the auxiliary view are shown and hidden using bare integers 0 and 8 for visibility. Readers have to remember what those numbers mean, which makes the loading and hiding logic hard to follow and easy to get wrong. The visibility calls should read clearly, with no change in behaviour.

The class toggles visibility in three places. The delayed hideViewsRunnable checks whether progressBarRef and viewRef are visible and hides them. onProgressChanged shows or hides the progress bar depending on whether loading is incomplete, and sets the other view from a boolean. Everywhere the values are literal 0 and 8, which correspond to Android's View.VISIBLE and View.GONE. I plan to replace each literal with the named constant. The compiled behaviour stays identical because the constants inline to the same ints. I'm picking GONE and not INVISIBLE to match the existing 8, so layout still collapses when the views are hidden. View is already imported, since localView is typed as View. The runnable's null checks, the 2500L postDelayed, and the BrowsePageStillProgressEvent post stay as they are.

This is a pure readability change, so a test only needs to confirm unchanged outcomes. After a progress update below completion, the progress bar should be visible. After completion, it should be gone. The runnable should hide only views that are currently visible.